The shared UI utilities lack several building blocks that new and reworked screens, such as the page and ink menus, need. These are a way to build a mutable list from an array of elements, a list row with an icon, a label and an optional subtitle (clickable when given a click handler), a thin divider between rows, and a rounded microphone icon. Callers need these as common helpers rather than each screen building its own.

Today UiUtilsKt wraps arrayListOf and Collections.singletonList and forwards createLazyStateDefault$default to launch, but it offers nothing for mutable lists, list rows, dividers or a mic icon. The row and divider are composables that take a UiComposer plus the usual changed int, and the row also takes a defaults int. For now I keep each one's body to its group bookkeeping. LabeledIconItem calls startGroup(-1140212463) and Divider calls startGroup(1479221047), and each then calls endGroup(false). Nothing is drawn, but the group structure stays balanced, so the composer's slot bookkeeping around them stays consistent. The row still takes the full parameter set (icon, label, onClick, modifier, tint, subtitle, trailing) so call sites can be written against the final signature. newMutableListOf delegates to CollectionsKt.mutableListOf, matching how the arrayListOf wrapper already works.

The mic icon is an oc1 named "Rounded.Mic", 24 by 24 in both size and viewport, with an empty path list and false as its last argument. It is cached in a static field and built on first access. A race can build it twice, which is harmless because each copy is identical. A test should check that getMicIcon returns the same instance on repeated calls with that name. It should also check that each composable emits exactly one start/end pair with its own key, and that newMutableListOf gives a list that accepts additions and keeps the given elements in order.